The floor-mapping activities name their department ListView inconsistently and misleadingly. Some call it buildBDirectory, even in the Building A screen, and others call it telephoneDirectory, though it lists departments. Each screen should use one accurate name so the code reads clearly and stays easy to maintain.

In BuildAFF the ListView field is called buildBDirectory. The class belongs to Building A, and the list only shows whatever the adapter holds, so the name is wrong twice over. It is looked up from R.id.list2 and given the adapter, and nothing else uses it in this class. The sibling activities have the same problem, naming it buildBDirectory or telephoneDirectory. I'm renaming the field to departmentList here and in every floor activity, so any screen reads the same way and a copied snippet keeps an accurate name.

This is a pure rename. The field, the findViewById(R.id.list2) lookup and setAdapter(adapter) keep their behaviour, and no layout ID or resource changes. In BuildCFF the local array building_LgEn also becomes departments, for the same reason. The only check needed is that the project compiles and that no other reference to the old field names is left. No new test is called for, since nothing observable changes.